In the current-location search screen, checking whether the typed text matches one of the options fails when no search data is available. That case should count as "not found", the same as a malformed entry, so the field check works without search data.

isValueInOptions fetches the options through getSearchData(searchField) and loops over the JSONArray, calling getJSONObject(i) and getString("text") on each entry. When getSearchData returns null, calling rawSearchData.length() in the loop condition throws a NullPointerException. That is not a JSONException, so the caller's handling, which treats a thrown JSONException as "not found", probably does not catch it. The doc comment even admits that the method "fails on null search data".

The simplest fix is to return foundOption, which is still false, right after fetching rawSearchData when it is null. I prefer this to wrapping the loop in a broader catch or converting the null into a JSONException, because it states the intent directly and leaves the JSONException path unchanged for entries that lack "text". I also update the comment so it describes both cases. A test should check that null search data gives false without throwing, and that a missing "text" key still throws JSONException.